The comment repository can load a content's comments, but the list it returns is typed as recommended comment words rather than real comments, so callers cannot read fields like a comment's id. There is also no way to post a comment or a reply through it; the comment screen needs one that reaches the right add-comment endpoint for comics, games, posts, external content and releases, and that reports the comment event on success. Callers also need to know whether the recommended words are already cached, and need access to the repository's running load.

Today the repository keeps recommended comment words in `comments` and loads them page by page, pushing the whole list to `commentsSubject` after each non-empty batch. The comment list loader is a companion-level `loadComments(repo, type, contentId, lastId, page)`. It maps each envelope through `CommentListMapper`, which returns `t.data.list` typed as `List<CommentWord>`. That type is wrong: the list payload holds comments, not suggestion words, and the view model needs comment data, for example an id from the server. So I retype the mapper and the loader to `List<CommentData>`. The page cap stays as it is: `page * 100 > 2400` still yields an empty list.

Posting is missing altogether. The view model calls `sendComment` and reads `it.data.id` to build its own danmu, so I add `sendComment(form, feed)`, returning `Observable<ResponseEnvelope<CommentData>>`. It builds a form map with `message` and `content_time`, the time as a string. It adds `parent_id` and `parent_message` only when the form carries them, so a top-level comment sends no empty reply fields. Then it picks the endpoint from `form.contentType`: 4 goes to `addComicComment` with `comic_id`, 2 to `addGameComment` with `single_id`, 7 and 8 to `addPostComment` with `post_id`, 9 and 10 to `addExternalComment` with `content_id`, and anything else to `addReleaseComment` with `release_id`. These keys should match what the list loader sends for the same types, and I still need to check that against the loader body. I chose one `when` over separate send methods per type so the view model stays ignorant of content types, the same way the list side works.

Threading follows the rest of the repository: subscribe on io and observe on the main thread. Reporting goes in a `doOnNext` with `CommentStatsReporter(form.contentType, form.contentId, feed)`, so it fires only when the server answers, not on error. I also add an instance `loadComments(type, contentId, lastId, page)` that passes `this` to the companion version, so callers holding a repo don't pass it twice. The `CommentApi` add methods need to exist with map bodies and return `ResponseEnvelope<CommentData>`, which still needs a look.

For the cache, I add `hasCachedComments` as an `AtomicBoolean`. It is set right where a non-empty batch joins `comments`, because it may be read off the loading thread. An empty first page must leave it false. I make `disposable` internal so the view model, or a test, can check or dispose the running recommended-words load.

A test should pin down a few things. Each content type must go to its endpoint with the right id key, and the reply fields must appear only when set. The reporter must run once on success and not on error. `hasCachedComments` must stay false until a non-empty batch arrives. And `loadComments` must still emit an empty list from page 25 up, typed as `CommentData`.